In the main shell, pressing Back from a screen pops the back stack, but the toolbar title, the selected drawer entry and the current tab stay as the popped screen set them. For example, after Back from Refer a friend the shop still shows "Refer a friend". Also, opening Membership again after Back from it does not give a working plans screen. After Back, the shell should reflect the screen actually shown, and the drawer entries should reopen their screens correctly.

Today the Back handling in DeferredDispatch (kind 4) pops the back stack and calls updateCurrentFragment, and nothing else. The selectedTab, the menuPresenter selection and the title keep the values the last show method set, so they belong to the popped screen. This also breaks reopening. With selectedTab still at 7 after Back from membership, the guard `selectedTab != 7` is probably what stops the drawer entry from reopening it. The same holds for the Refer case. For membership there is a second cause: the cached membershipFragment is reused whenever it is non-null. After Back it has been destroyed, so replacing it again with reload and showMainLayout cannot work. I will reuse it only while `fragment?.activity != null` and otherwise build a new one.

To fix the state, I will add a method on MainActivity that the dispatch calls right after updateCurrentFragment. It maps currentFragment to the same tab number, MainTab and title that its show method sets. That is 4/Refer, 7/Membership with " ", 3/MyOrders, and 2/MyAccount with an empty title. The store front and store picker fall through to -9898, Shop, and an empty title, which shows the logo. I chose this over recording state on each push, because deriving it from the visible fragment keeps one source of truth. The tests should check two things. First, after Back from Refer the toolbar no longer says "Refer a friend", and tapping the entry again shows the code and the title. Second, after opening membership, pressing Back and opening it again, starting a plan still works.